Text styling across the settings and onboarding screens is inconsistent. Some composables still take their typography from an older text-styles local, while most of the app already reads from the one shared typography local. These screens therefore do not follow the shared theme. If the older provider goes away, they may fail when they cast the consumed value. This file has the rate-app prompt, the option checkboxes, the reset-downscale toggle row, the list entries with summaries and the icon header. All of them should draw their heading, body and secondary text styles from the same shared theme typography as the rest of the app.

Right now every text composable in this wrapper gets its style by consuming `TypographyLocals.localTextStyles` and casting the result to `TextStyles`. The icon header uses `headerStyle`. The rate-app title, the option checkbox label and the reset-downscale label use `primaryStyle`. The list entry uses `primaryStyle` for the label and `secondaryStyle` for the `listModel.summary()` line. The other screens I am migrating at the same time read typography through `FieldSelector.shared` cast to `FrameStats`. The overlay settings section and the AI toggle section already do this. So this file is one of the last places still bound to the separate styles local.

The problem is that there are two sources of text styles. A theme change applied to the shared `FrameStats` local would not reach these rows, and the old local is probably being retired along with its type. Once nothing provides it, `consume` would return whatever default the old key carries, or the cast to `TextStyles` would no longer compile. Either way these screens would drift from the rest of the app. The fix is to have every call site here consume `FieldSelector.shared` and cast to `FrameStats`, like its neighbours.

I need to get the field mapping right, because the names differ. The old `headerStyle` maps to `headingStyle`, which is what the overlay sections use for their titles. `primaryStyle` maps to `bodyStyle`, which the onboarding description and the EULA title already use for ordinary text. `secondaryStyle` maps to `secondaryTextTheme` on `FrameStats`. I considered a small adapter that turns a `FrameStats` into the old `TextStyles` shape so these call sites could stay as they are. But that keeps a second type alive for no reason and hides the mapping in one more place. Changing the fields directly at each site is clearer and matches what the other files are doing.

Nothing else in the text calls should move. The modifiers, the `sp(18)` override on the checkbox label, the max-lines values, the weight modifier on the toggle label and the bitmask arguments such as 65534, 57340 and 55294 stay as they are, because only the style argument changes. In the list entry, `stylesKey` is read once and consumed twice. I will keep that local variable and just point it at the shared key, so both the label and the summary still resolve from the same composition local. The cast has to be to `FrameStats` in every place. A mismatched cast would only show up at runtime, since `consume` hands back an untyped value.

Other pieces have to move at the same time. Each file's imports need to swap the old typography names for `FrameStats` and `FieldSelector`. The color locals are being consolidated too: in the EULA screen, `ColorLocals.COLORS` with `ColorPalette` becomes `ColorKeys.LocalColorScheme` with `ColorScheme`. I also still need to check that the theme root actually provides `FieldSelector.shared` above all of these screens, and that nothing else still reads `TypographyLocals.localTextStyles` before that key is dropped.

For testing, a Compose UI test should render each affected section under a theme that provides only the shared typography local. It should assert that nothing crashes and that the text nodes pick up the expected styles: heading on the icon header, body on the rate-app, checkbox, toggle and list labels, and secondary on the list summary. A second check with a distinct custom `FrameStats` would show that a theme change now reaches these rows.